The token request in Initializer hands its answer to the main thread before anything else happens. The token is only stored in Session once the main thread gets around to the callback. If the main thread is busy or blocked, the SDK stays uninitialized even though the server has already replied. Anything waiting on the token is held up for no good reason. The token should be stored as soon as the response arrives. Waiting listeners should still be told the result on the main thread, exactly as they are now.

Today the request goes through HttpLoader.postForm. As far as I can tell, that route ends in the shared request path, which posts the callback to the main handler. So parsing the body, checking it, and calling Session.get().setToken all happen on the main thread, followed by clearing `running` and answering the `waiting` listeners. I want the storing step to happen on the worker thread the moment the answer is in. HttpLoader is gaining a variant that runs the callback on the worker, so I'll use it with the FORM content type and the encoded params as bytes. That replaces postForm here. Keeping postForm and re-posting from inside the callback would not help, because the token would still wait on the main thread.

Once the callback runs off the main thread, `waiting` and `running` are touched from two threads. The caller adds listeners and checks and sets `running`. The worker clears `running` and drains the list. I'll guard both sides with a lock on `waiting`, so a listener added while a response is being handled either joins the current round or starts a new one, and is never lost between the copy and the clear. I'll copy the list inside the lock and call `onInitialized` through mainHandler.post outside it, so listener code never runs on the worker or while the lock is held. A test should check that the token is in Session right after the response arrives, that listeners still fire on the main thread, and that a listener added during an in-flight request gets answered exactly once.